Many calls that build Message2 payloads wrap their arguments in needless (Object) casts, as in put(6, (Object) url) or put(80, (Object) 0). Theme lookups likewise wrap int literals in (int) casts, as in getDrawable((int) 562886384). This affects the web view event dispatcher, the long-click handling, request start-up and several themed widgets. The casts are noise. They make the code harder to read and hide which put overload each call really uses. I want these call sites to read plainly, with each message carrying exactly the same keys and value types as before and each theme lookup resolving the same resource.

In WebViewEventDispatcher, most places that fill a Message2 cast every value to Object before handing it to put. This covers URLs on key 6, the safe-browsing state on key 80, the flags on keys 22 and 23, the JS dialog fields, the geolocation callback and the custom-view pieces. Some calls in the same class already skip the cast, such as put(6, url) and put(125, isReload) in the page-start dispatch, put(223, defaultValue) in the JS dialog, and put(240, Integer.valueOf(requestedOrientation)). So the style is mixed. Nothing is functionally broken. The casts just clutter the code and make a reader wonder whether they matter.

Before I strip them I have to confirm they really don't matter, because that depends on Message2's put overloads. I still need to check this. If put only takes (int, Object), then put(80, 0) and put(23, false) autobox to Integer and Boolean just as the casts did, and nothing changes. If Message2 also has primitive overloads such as put(int, int) or put(int, boolean), then dropping the cast moves the literal calls onto a different overload. That may store the value differently, and a handler that reads key 80, 22 or 23 as a boxed object could see something else. The calls that already pass isReload and defaultValue without a cast suggest that this form is accepted. Still, I'll check the overloads rather than assume. Reference-typed arguments like String, View, the callbacks and the CustomViewCallbackAdapter can only go one way unless a more specific overload exists, so that needs the same quick check.

One edge case comes from the other files. StartRequestRunnable passes strArr, which is an array, on key 223. A (Object) cast on an array matters if any put takes varargs, because without the cast the array could be spread as several arguments instead of stored whole. I'll confirm no varargs overload exists before removing that cast. In LongClickHandler and WebViewLongClickListener the same cleanup applies to the strings and the type codes 1 to 4 on key 24. In TipsView, ThemeColorSelectorPopup and TextFindWidget the (int) casts sit on int literals, including negative ones like -1579487238. Those literals are already int, so the getDrawable and getColor calls resolve identically.

I'm taking the plain route of deleting the casts instead of adding typed helpers like putString or putInt. Those helpers would be new API for a pure readability fix, and callers already use the untyped form elsewhere. Doing it across all of these files at once keeps the style consistent, so the next reader doesn't find half-casted call sites.

A test should pin down that the values in each message are unchanged. Key 80 should hold 0 from dispatchStateDefault and 3 from dispatchStateAlternate. Keys 22 and 23 should hold false. Key 24 should hold the right type code for each hit-test type. Key 223 from the request start should hold the whole string array as one value. Each should be read back with the same getter and type the handlers use today. For the theme widgets, compiling is the main check, since an int literal with or without an (int) cast is the same expression.